Starting or stopping the XMPP background service, or binding the phone-plus service, uses intents that carry only an action string. Newer Android versions reject such implicit service intents, so login and logout break. The service intents must resolve to our own app. Separately, the last-IMSI check in DialtactsActivity can crash when the network name is null.

In DialtactsActivity, dismissRegisterView builds an intent with the action "com.huawei.phoneplus.service.XMPPSERVICE" and calls startService. The same pattern appears wherever that service is started or stopped, and in MessageService's bindService for PHONEPLUS_SERVICE. Newer platforms throw on implicit service intents, and even older ones could route the intent to another app declaring the same action. Pinning each intent with setPackage(getPackageName()) fixes this while keeping the action, so the receiver's intent filter and any extras, such as "relogin" or "PushCall", still apply. I could name the service class in an explicit component instead, but setPackage is a one-line change at each call site, and it does not make every caller depend on the service class. Every start, stop and bind site has to get the same change. A stop call left without a package would fail the same way, so I am making sure to cover the LoginManager and SystemManager stops too.

In the IMSI restore branch, the current code calls CommonUtil.getNetworkName().equals(...) before checking TextUtils.isEmpty. If the name is null, that throws a NullPointerException. Putting the emptiness check first short-circuits the test, and the result is unchanged whenever the name is non-empty. A test should confirm that the XMPP service starts on a recent API level, and that a null network name skips restoreFromLastPrefs instead of crashing.